Several phone-number helpers misbehave at the edges. Region codes are upper-cased in a way that depends on the device locale, so on a Turkish-locale device "in" can become something other than "IN". The check for whether a number carries a country calling code can crash on input it cannot normalize. Formatting a number for display re-reads it against a fixed default region, not the region the caller asked for. All three should work correctly whatever the device locale and the requested country.

Right now the region code is upper-cased with the no-argument toUpperCase(), which follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a code like "in" or "it" never matches a libphonenumber region and parsing fails quietly. Passing Locale.ROOT gives the same result on every device. Next, isPhoneNumberContainsCountryCallingCode calls length() on whatever uniform() returns. I expect uniform() can return null for null or unusable input, and that needs confirming. I am adding a null check, so such input returns false and does not throw.

The display-formatting path first calls format(phoneNumber, countryIsoCode, completeIntNumber). It then parses the result again with DEFAULT_COUNTRY_CODE and renders it as NATIONAL. If the formatted string has no leading '+', it gets read as a number from the default country. The national rendering can then come out wrong, or the parse fails and the raw input is returned. Parsing with completeCountryIsoCode(countryIsoCode) matches the region format() most likely used. I still need to confirm what format() does internally and how completeCountryIsoCode handles null or empty values. Tests should cover four things. A Turkish default locale with a lowercase region such as "in" should still parse. A null result from uniform() should give false from the calling-code check. A national number for a non-default country should render in that country's national format. Input that cannot be parsed should still be returned unchanged.